Several names in the solver engine and the code around it describe the wrong thing, which makes the code hard to follow and easy to misuse. The range method that zeroes every hand containing a board card is named as if it set cards. The two rake settings are named as if they were a best value and an iteration limit. The solver-mode flag is named as an iteration count. The save and open toolbar buttons have other buttons' names. I want these renamed to say what they do, with no change in behaviour and no change to saved files or stored preferences.

Today `SolverEngine` calls `setCards(board)` on a copied `OmahaRange` or `HandRange` before reading its weights. The comment on the Omaha override says it sets to 0 every combination that involves any of the given cards, so it removes dead cards and sets nothing. When leaf values are filled, `gs.cappedValue(gs.expectedValue(), Settings.bestValue, Settings.maxIterations)` passes a double rate and an int cap into a capping function. That is a rake rate and a rake cap, not a best value and an iteration limit. `Settings.iterations` only ever holds 0 or 1, apart from the int the archive loader reads from the solver-mode entry. The radio buttons set it, the archive loader forces it to 1 when a grouping is present, and it becomes `solverMode`. So it is a mode. `Settings.handler` is a `HandGrouping`.

Some names in the engine are just as misleading. `OmahaRange.handrangeInstance` is the static range whose weights are all filled with 1, so it is the full range. `hasPositiveWeight2` forwards to `externalSolver.tryGetRow(ns, action, output)` and fills an EV row; it does not test a weight. `startLoadThread` runs a `SaveTask` and spins `MainTabs.loadButton`, and `SaveTask` resets that same button when it finishes, so the field is the save button. `startExportThread` runs an `ArchiveLoader` and spins `undoButton`, which the loader resets too, so that field is the open button.

I plan a straight rename to `removeCards`, `rakeRate`, `rakeCap`, `solverMode`, `grouping`, `fullRange`, `tryGetValueRow`, `saveButton` and `openButton`. I could add comments to the old names instead. But the call sites are what mislead: `Settings.iterations = 1` in a listener or `trimmed.setCards(board)` reads wrong no matter what sits at the declaration. I considered keeping deprecated aliases, but these are static fields and one overridden method inside a single application, so an alias only leaves two names for one thing. `startLoadThread` and `startExportThread` are named the wrong way round as well. I leave them for now to keep this step small, and they still need a look later.

The rename has to reach everything. `removeCards` carries `@Override` in `OmahaRange`, so the declaration in `HandRange` and any other subclass must be renamed together, or the build breaks. Callers sit in `SolverEngine`, `ArchiveLoader`, `SaveTask`, `StrategyPanel`, `MemoryPanel` and `MainTabs`, and probably in other places I still need to search for. The `Settings` fields keep their current visibility: `solverMode` and `grouping` stay public, and the rake fields stay package-private.

Persistence is the edge case that matters. The archive entry names come from `StringTable.bestValueEntryName`, `maxIterationsEntryName`, `solverModeEntryName` and `treeSourceEntryName`. The preference keys come from the `FrequencyCounter` accessors. I leave those calls alone, so existing save files and stored preferences still map onto the renamed fields. Defaults stay the same too: `rakeCap` starts at 1000, `rakeRate` at 0.0 and `solverMode` at 0. The loader still writes 0.0 to the rate when the entry is missing, and the saver still writes rate and cap only when the rate is above 0.0.

Tests should show that nothing changed in behaviour. `removeCards` with a set of board cards should zero exactly the combinations that contain those cards and leave the rest as they were. A save and load round trip with a non-zero rake rate should bring back the same rate and cap. An archive without a rake entry should load with a rate of 0.0. Loading a file with a tree-source entry should set `grouping` and switch `solverMode` to 1. `tryGetValueRow` should return whatever the external solver's `tryGetRow` returns when an external solver is present.